The sync effect and filter classes name their single parameter `e` or `it`. That reads poorly, and `it` looks like a lambda's implicit parameter even though these are named overrides. Parameters should carry descriptive names such as entity, task, inspection or tasks, with behaviour unchanged, so the sync pipeline is easier to read.

In InspectionActionEffects, `apply` takes a `SyncedEntity` named `e`. It builds a concat of UploadUserAnswersByInspectionId and FinishInspection for that entity's id, each mapped through `owner.actor.buildSync` with `owner.state`. The name `e` tells a reader nothing and could be mistaken for an exception. Sibling classes use `it` as a named override parameter, which is misleading in Kotlin. I rename it to `entity` and update both uses of `.id`. The concat ordering, where finishing is subscribed only after the upload completes, stays exactly as it is.

I apply the same renaming across the related classes so they stay consistent: CancelTaskActionEffects, FinishTaskActionEffects, the Effects classes (`task`, `inspection`), the flatten objects (`tasks`, `inspections`) and the filters (`entity`). Renaming an override parameter does not change its signature, so callers are unaffected. Named-argument call sites would break, but these are invoked as RxJava functions, so there are probably none. Existing tests should pass unchanged. The key thing they pin down is that inspection finishing still runs after the answer upload and is skipped when the upload errors.